The Android app's Koin logging is too noisy. At startup the dependency-injection container writes informational and debug messages to logcat, and this clutters the logs in every build. Only real Koin errors should reach the log, so that actual problems stand out.

In the application class's startup, `startKoin` calls `androidLogger()` with no argument, which uses Koin's default level. That default probably lets through more than errors, such as module loading and definition messages. Those messages are not useful for routine work, and they drown out the app's own logging. The fix is to pass an explicit level of `Level.ERROR` to `androidLogger` and import `org.koin.core.logger.Level`. That keeps real failures visible and hides the chatter. I prefer this to removing the logger entirely, because the same block asks Koin to fail at start when two modules bind the same definition. That failure should still reach logcat in readable form.

The order stays as it is, with Koin started last after Fresco, ads and AppCenter. `androidContext` and the module list are also unchanged. Other files probably need a look to make sure nothing there depends on Koin's info-level output. A test could start Koin with this configuration and check that the logger level is ERROR. It could also check that a duplicate definition still raises an error at start.